In CollectWpFragment, resources are referenced by raw integers: the empty-state image, the confirm dialog style and the fragment layout. These numbers say nothing about what they point to and break silently when resource IDs shift. Each one should refer to its named resource.

Today CollectWpFragment passes bare integers where resources belong. With an empty collect list it sets emptyImage to 2131231254. The delete-confirmation ConfirmDialog gets style 2131886711. onCreateView inflates layout 2131558995. Whenever the resource table is regenerated these values can move, and the fragment would then show the wrong picture, style or layout without any compile error. They are also unreadable. The fix is to use the R constants: R.drawable.collect_empty, R.style.ConfirmDialogStyle and R.layout.fragment_collect_wp. Keeping the literals behind local constants would only hide the same fragility.

The same cleanup is happening in ChoseWallpagerActivity, MineWallpagerActivity, CropActivity and UploadWallpagerAdapter. 2131886711 maps to R.style.ConfirmDialogStyle there too, so the two dialogs stay consistent. This file already uses R somewhere, probably, but I should confirm the import exists. I also need to confirm that each named resource resolves to the same asset the number did. A test should check that the empty state shows collect_empty with "还没有收藏哦", that the delete dialog uses ConfirmDialogStyle, and that the fragment inflates fragment_collect_wp.